The shared fake school data used by the job tests only gives 王老师 (user 1001) a single duty, so nothing checks how a teacher with several duties is displayed. The data should give him two duties, and the person-space header test must expect both.

The person-space test signs in as teacher2 and opens PersonSpaceActivity with findUserId 1001. It waits for tv_name to read 王老师, then asserts that tv_info reads the school and the duty on two lines: "实验小学\n班主任". Once the seed data gives this teacher 班主任 and 年级组长, that expectation no longer holds. I only need the test to match the enriched fixture. Changing the app is not the goal, and dropping the second duty from the fixture would lose the multi-duty coverage the richer data is meant to add.

The separator is the edge case. In the person-space header the duties are probably joined with a comma and no space, giving "班主任,年级组长". On the profile screen, tv_duty probably joins them with a space, and the profile test needs to follow the same data. The assertion should pin the exact joined string and its order, so any change in formatting shows up. The ll_commonFollow visibility check and the rest of the test stay as they are.